In the add-text screen, picking a pattern for the text and then tapping the red-blue gradient button can make Done hand back both effects, or the pattern alone. The last style chosen should win: a gradient picked after a pattern should come back on its own, with the pattern marked off.

When the user taps Done, AddtextActivity returns a result intent with TEXT_PATTERN_ENABLED, TEXT_SHADER_ENABLED and TEXT_SHADER_POS. An existing test already shows the shader flag coming back false with position 10 when a pattern is the chosen style. So picking a pattern turns the shader off. Probably the gradient buttons do not do the reverse and leave the pattern flag set. The caller then gets two styles, or applies the pattern over the gradient. The fix likely belongs in the red-blue button's click handler, or in a shared place where every gradient choice clears the pattern state. Clearing only at Done would be wrong because it cannot tell which style came last. Whether the other gradient buttons have the same gap still needs a look.

The test should follow the user's steps. Type "Sunny", tap the fourth item (index 3) in hscrollview_pattern, click btn_redbluecolorADDTEXT, then click btn_done. It then checks that the pattern flag is false, the shader flag is true and TEXT_SHADER_POS is 2. I am assuming 2 is the red-blue button's index, which is worth confirming.